The plump pigeon's tests cover only whether it can spawn. Everything else it does has no tests: which goals it keeps, taking food from nearby players in the dark, taming with bread from a hand or off the ground, eating dropped food, sitting still high up by day, breeding with bread, and its sounds and despawn rules. A regression in any of these would go unnoticed. The pigeon's current behaviour, including its exact distances, light levels, tick intervals and chances, should be fixed in tests so that later changes cannot quietly alter it.

The test class builds a pigeon in a fake world and checks spawning by placing a block under a position and calling the spawn check. No test looks at the entity's own logic. That logic has many thresholds, such as reach, light level, tick intervals and random chances, and any of them can drift without a failure. I want one focused test per behaviour. Each should hit the exact boundary on both sides so an off-by-one in a comparison shows up.

Randomness and time are the hard parts. I add a small tick helper. It replaces the pigeon's random source (field_5974) with one whose float always returns a chosen chance, then calls the server tick a set number of times. Chance checks become deterministic: 0.1 against 0.09 for hand-fed bread, 0.05 against 0.04 for bread on the ground. Mocking each goal separately would be more work and would test less. Two more helpers place a player a given distance east with three of an item in the main hand, and drop an item entity a given distance south. The fake world probably already tracks light per position, day or night, its entity list, the last entity status and the last sound, since nothing else in the project changes. I still need to check that each of those fields exists.

For goals, I fix the order of the eight goal classes and their priorities 0 through 7. The target selector must stay empty, so nothing hostile is wired in. For taking food, the edge cases are these. At light 7 the pigeon refuses and at 6 it accepts. A player at 2 blocks is in reach and one at 2.5 is not. Nothing is taken on the ninth tick and one item goes on the tenth. At night, a non-food main hand makes it take from the off hand. Once tamed it stops taking. I check all the counts together at the end so the order of events is clear.

For taming, hand-fed bread sets the feeding player as owner and sends entity status 7. Bread on the ground tames to a player 10 blocks away holding bread, but only under the five percent chance. A non-bread drop must never tame, even at a passing roll. For eating, three drops sit at 2.5, 1.5 and 1 blocks. After 19 ticks all four entities remain. On the twentieth, exactly one food item within reach is gone, the far one stays, and the eating sound plays.

Sitting is easiest to cover as a loop over paired changes. Each pair breaks a condition and then restores it: y from 74 down to 73, a horizontal velocity of 0.2, nightfall, and taming. Each round checks that the pigeon is not sitting after 100 still ticks, is sitting after the 101st, and stands up the tick after the change. The final 100 ticks confirm the still-tick counter reset after the last change.

Breeding must accept bread but reject other food. An untamed parent gives an ownerless child, and a tamed parent gives a child owned by the parent's owner. The last test covers the ambient, hurt and death sounds, a volume of 0.4, the value 5 in field_6194, and the despawn-related flag. That flag is false by default and true once the pigeon is named or tamed. The names of the goal classes and several methods are unclear, so I refer to them only by what the assertions require.